In the test device, tapping by label fails when the same text appears more than once on screen. Only the first match is tried. If that node and its ancestors have no click handler and no single toggle, the tap fails with "takes no tap on screen", even though another node with the same text sits inside a tappable row. Tapping should succeed whenever any node carrying that exact text can be tapped.

Today `tap` calls `find(text)` and uses that one node. It walks up through `parent`, firing the first `onClick` it meets. At each level it also looks for exactly one toggle with an `onValueChange` under that ancestor, and flips it. If the chosen node leads nowhere, it throws. The cause is that `find` commits to one match. When a label is repeated (for example, static text in a header plus the same label on a row), the wrong one can be picked.

I keep the `find(text)` call so a missing label still fails the way it does now. I then iterate `all(view().root, ...)` and, for every node whose `text` equals the argument, run the same ancestor walk. The first success returns. Only when every match fails does the AssertionError fire. I considered changing `find` itself, but it is probably used elsewhere with its own rules, so I leave it alone. Matches are tried in the order `all` returns them, so with several tappable matches the earlier one wins. A test should have a duplicated label where only the later occurrence is tappable, and check that its handler runs.